On the speaker screen, connecting to the floor does not enable the mic and raise-hand buttons. Starting video does not show the camera preview or the camera-switch button either. A speaker therefore cannot go on air or switch cameras from the screen after joining.

In SpeakerConnectionManager, a successful connect calls connectSignals and recordUserData, but it never reports CONNECTED through emit. The adapter that reacts to ConnectionEvent.CONNECTED therefore never fires, and the view model never learns it is connected. When video publishing starts, the publisher runs and audio is set, but its view and camera properties never leave the service. The screen has nothing to show the preview or the camera switch with.

I'll emit ConnectionEvent.CONNECTED at the end of the connect path, before the debug log. After video publishing starts, I'll send LifecycleEvent.CameraViewReady on eventChannel with the publisher's view and getCameraProperties(). I'll do this only when publisher.publisher is non-null, so a failed publisher sends nothing. The view model needs to forward LifecycleEvents from sessionEvents into publisherEventFlow. It also needs an onConnected that sets isConnected and posts EventSession.Connected, and the adapter calls it on CONNECTED. A test should drive the screen from the launcher and check three things: the mic and hand are enabled once connected, start video publishes, and the camera switch appears and works.